PickupDeliveryFragment's createViewState() is declared to return `kb.b`, an unclear type that does not fit the view-state contract of its Mosby-based parent. The method should return Mosby's ViewState, like the other view-state fragments and layouts, so the signature is readable and consistent across the checkout screens.

Right now PickupDeliveryFragment overrides createViewState() with a return type of `kb.b`, written fully qualified, and simply returns viewStateProvider.get(). The name `kb.b` is unclear and tells a reader nothing. The rest of the view-state code (the frame and linear layout bases, BillPaymentFragment, SummaryFragment, PaymentMethodSelectionFragment and others) is moving to com.hannesdorfmann.mosby.mvp.viewstate.ViewState, so this fragment should match. I import ViewState and change the declared return type. I keep the body exactly as it is.

I keep the raw ViewState type, as BillPaymentFragment and SummaryFragment do. A parameterized ViewState<V> would need a check that whatever viewStateProvider supplies actually matches that type argument, so I leave that for later. What matters is that the override stays compatible with BaseViewStateFragment's abstract signature. The check here is that the fragment compiles against that parent once `kb.b` is gone. A test could also confirm that the view state is still restored after a rotation.